Two small Compose issues need fixing. ButtonWithLoading keeps its old background when the caller passes new container colors, because it only reacts to changes in the loading state. ConfirmDialog applies the caller's modifier to its inner button row, so padding or sizing meant for the whole dialog lands on the wrong element.

In ButtonWithLoading, the Animatable is seeded from containerColor or disabledContainerColor depending on loading. The LaunchedEffect that calls animateButtonColor is keyed only on loading. So if the caller changes either color while loading stays the same, for example on a theme switch, the effect never restarts and the background stays on the old value. Adding containerColor and disabledContainerColor as effect keys restarts the animation toward the right target whenever any of the three inputs changes. I prefer this to rebuilding the Animatable through its remember keys, because it keeps the fade rather than jumping.

In ConfirmDialog, the Row holding the buttons uses the caller's modifier. That modifier is probably already applied to the dialog's outer container, so using it again on the Row applies it a second time. The Row should use a fresh Modifier.fillMaxWidth(). A test should check two things. First, changing the colors with loading fixed updates the background. Second, padding passed to ConfirmDialog is not repeated on the button row.